When a user leaves the USSD bill history screen while a purchase-history request is still running, the late response is applied to a list view that is no longer on screen. This can crash, and it leaves the "loading more" state stuck. A late response after the screen is gone should be ignored quietly and cleanly.

Right now getPurchaseHistoryCallBack is static and writes into the static mainItems list. It either creates a USSDBillsHistoryAdapter or appends the next page. Nothing ever clears mainItems, so a network reply that arrives after the fragment's view is destroyed still touches the old view. It also holds the old view hierarchy and context in memory. I want to clear the reference when the view goes away and have the callback return early when it is null. The early return must also reset isCallingMore, or paging would stay locked when the user comes back.

I'll clear it in onDestroyView instead of onDestroy, because the view can be torn down while the fragment itself survives. I'll only clear it when mainItems is still the list inside this fragment's rootView. A newer instance may already have set the static field, and I must not wipe its reference. A test should finish a request after the view is destroyed and check that nothing crashes, isCallingMore is false, and a new instance's list is not disturbed.